When a user profile is opened a second time, the screen should show the user straight from the app's normalized cache rather than only after a new network round trip. Today that behaviour is not pinned down, so a regression could pass unnoticed.

The test class already covers the first open of a profile: signIn, open("u4"), then it waits until a text contains "Dana Novak" and asserts that "UserQuery" is among backend's operations. The fault path for an unknown user is covered too. Nothing covers what happens on a repeat open. The comment I want says the profile is read with CacheAndNetwork, so the cached user should show first. I need to check that the profile screen really requests that fetch policy and that the cache is shared across activity instances. If it is not, that screen and its setup are the other parts that have to change.

The new test signs in, opens "u4" and waits for the name, then opens it again and waits for the name a second time. In the failure message I include ShadowToast.getTextOfLatestToast() so that an error toast shows up when the second open fails. Asserting exact operation counts would be brittle, because CacheAndNetwork still goes to the network. So the assertion only checks that the cached name appears.